Across the app's activities, fragments and view holders, the results of findViewById are still cast to the concrete view type, even though the compile SDK makes the lookup generic. The casts add noise and can trigger redundant-cast lint warnings. I want them dropped everywhere, with behaviour unchanged.

In ShareWebview's onCreate, the progress bar, the WebView and the three share buttons (Facebook, Twitter, Google) are each fetched with findViewById and then cast explicitly to ProgressBar, WebView or Button. Recent Android APIs declare findViewById as a generic method that returns T extends View. That means the assignment target already fixes the type, and the casts are redundant. I remove the casts and leave everything else alone. The lookups, the setMax(100) call, the page loading and the click listeners stay as they are.

I do this as one sweep across the other classes that make the same call (Signin, SearchUSerActivity, BaseActivity, the fragments and the adapters) rather than one file at a time, so the codebase stays consistent. At runtime nothing changes: the compiler still inserts the checked cast, so a wrong view type still throws ClassCastException at the same assignment as before. This relies on the compile SDK being at API 26 or later, which I should confirm before building. No new test is required. The bar is a clean compile and unchanged behaviour on screen.